Several client-side rendering tests pass the raw packed-light integer 15728880 straight into render calls, such as renderStatic on the item renderer and render on the entity render dispatcher. The unexplained number hides the intent, which is full-brightness lighting. It should be replaced everywhere in the tests with the game's own named constant for full-bright light, so the tests read clearly.

Right now this test renders an item in the FIRST_PERSON_RIGHT_HAND and GUI display contexts, passing 15728880 as the packed light argument. The rendering and mixin tests do the same when they call getEntityRenderDispatcher().render. That value is the packed form of maximum block and sky light. Anyone reading the tests has to know or look that up. Minecraft already defines it as LightTexture.FULL_BRIGHT, so I'll import LightTexture and use that constant at each call site. That is better than adding a local constant to every test class, because it ties the tests to the engine's own definition, and a reader recognises it right away.

This doesn't change behaviour. The constant should have the same value as the literal, so the assertions keep the same meaning. For this file those are the single started render type, the eight vertices, the swing animation having started, and nothing drawn in the GUI context. Because it is pure cleanup, no new test is needed, and the existing tests passing unchanged is the check. I'll apply the same substitution in the other test files that use the literal, so the magic number is gone from all of them. I'll also search the test sources for any other places 15728880 still appears.